The home menu listener calls fragment methods by short, unreadable names (o, O, d) for the scan and manual-input actions. These should read as the standard fragment API calls, so the code is clear and matches the rest of the home screen code, with the same behaviour.

In HomeMenuListener, the scan case gets the rationale text through fragment.o(R.string.home_scan_qrcode). It then asks for the CAMERA permission and uses UiTaskRunnable 10 as the follow-up. The manual-input case calls fragment.O(new Intent(fragment.d(), InputCodeActivity.class), 2). Judging by how they are used, o returns a string from a resource id, d gives the hosting activity, and O launches an activity for a result with request code 2. Those are getString, getActivity and startActivityForResult. HomeFragment and HomeTabClickListener are moving to the same readable names, so this file should follow.

This is only a rename at the call sites. The arguments, the request code 2 and the task id 10 all stay as they are. HomeFragment's onActivityResult still handles request 2 as the typed invite code, so the result path is unchanged. I still need to check that the fragment class really exposes these names, so the build does not break. A test should show that choosing input launches InputCodeActivity with request code 2, and that choosing scan asks for the camera permission with the home_scan_qrcode text.